ServiceBundleProvider and several sibling providers declare their dependencies as Source. The code that builds them probably passes aalo instances, so the types do not line up. Each provider should accept and store aalo dependencies directly, keeping its current behaviour.

Today ServiceBundleProvider keeps five Source fields: token, group, settings, oib and executor. They are assigned positionally from the constructor. get() calls get() on each one and casts the result to a fixed type. The mismatch is the declared type alone. I could wrap each incoming aalo in a Source adapter, but that adds a layer to every provider for nothing. Retyping the fields and parameters is simpler. The bodies stay as they are, as long as aalo exposes a matching get(), which I still need to confirm.

The same retyping has to happen in the other providers, including the local Source variables inside StoreProvider's switch. In case 1 and case 3, StoreProvider passes the delegate or source unresolved into SwitchTask2, so I need to check which SwitchTask2 constructor gets picked after the change. A test should build ServiceBundleProvider from aalo sources in the documented order and check that get() returns a bundle.